In the account bind screen, the host check fails with a message naming RetrievePasswordCallback, an interface that belongs to a different flow. That misleads whoever integrates the fragment. The phone binding result handler also has a generic name that sits oddly beside the email one. Messages and names should say what they really refer to.

In BindAccountFragment, checkHost throws when getCallback() returns null. Its message tells the developer to implement RetrievePasswordCallback, but this fragment needs BindCallback. The message was probably copied from the retrieve-password fragment and never corrected. The same naming drift shows up elsewhere in this sweep. AccountCenterFragment's message names OnAccountCallback, and LoginFragment has names like loginMode, which really holds the orientation. I only fix the strings and names here. The check and when it throws stay as they are.

Phone binding passes a BindResultCallback, while email binding uses BindEmailCallback. I rename the phone handler class to BindPhoneCallback so the two branches of the usePhone switch read the same way. Its constructor still takes the fragment. I still need to look for other places that refer to BindResultCallback, because a missed reference will not compile. Nothing at runtime changes apart from the exception text. The only thing worth pinning in a test is that a host without BindCallback gets a message naming BindCallback.